In the blood-pressure picker dialog (and the sibling picker dialogs), the plus and minus step buttons misbehave after a press that ends off the button, for example when the finger slides away before lifting. After such a press, the next press does not pick up a value just typed into the field, may step using the previously pressed button, and a cancelled gesture may not stop the repeat. Every press should start cleanly: read the field's current value, act on the button actually pressed, and stop repeating whenever the touch ends or is cancelled.

Each step button in PickerBPDialog (hPlusInt, hMinusInt, hPlusInt2, hMinusInt2, hPlusIntP, hMinusIntP) has a touch listener. The listener snapshots the field into tmpInt, tmpInt2 or tmpIntP and records btnType only when both isDown and isUp are false. It then sets isDown on ACTION_DOWN and isUp on ACTION_UP. The existing comment says onClick clears both flags afterwards, and that clearing is what re-arms the snapshot for the next press. The minus buttons also call offFocus() inside that same guard.

The weak point is that the snapshot depends on onClick running. When a press ends off the button, no click fires, so isDown and isUp both stay true. On the next press the guard fails. The field is not re-read, so a freshly typed value is ignored, and btnType keeps the old button, so pressing a different button probably steps the wrong field. ACTION_CANCEL is not handled either, so a cancelled gesture never sets isUp. Because the ticker is told to stop through isUp, the repeat probably keeps going. isLongClicked from an earlier long press that ended off the button is also never reset, so the next gesture may be treated as already long-pressed.

I could clear the flags in more places, such as on ACTION_UP outside the view bounds, or from the ticker. But that keeps the per-press setup tied to shared state that several paths must remember to reset. It is simpler to key the setup directly on the event: do the snapshot, btnType and offFocus() when event.getAction() is ACTION_DOWN. That is by definition the first event of a gesture, whatever happened to the previous one. In the same ACTION_DOWN branch I will reset isLongClicked, and I will let ACTION_CANCEL fall through to the ACTION_UP case so a cancelled press sets isUp like a normal release. The listeners still return whatever they return today, so click and long-click handling is unaffected. I will also rewrite the comment on hPlusInt so it no longer says that onClick is what re-arms the read.

On edge cases, comparing getAction() to ACTION_DOWN matches only the first pointer going down. A second finger produces ACTION_POINTER_DOWN with index bits and does not re-snapshot in the middle of a gesture, which is what I want. onClick probably still clears the flags; after this change that is redundant but harmless, since ACTION_DOWN sets them explicitly anyway. offFocus() now runs on every press of a minus button rather than only on re-armed ones. That matches the intent of dropping focus before stepping.

The same guard pattern exists in the other picker dialogs (the METs, inch and blood-sugar pickers, and likely more). I will apply the identical change there so the buttons behave the same way across dialogs. In the blood-sugar picker the switch is written as an if/else chain, so there the cancel check joins the ACTION_UP condition. I should still check the remaining pickers for the same idiom.

A test should press a plus button, slide off, and release. It should then type a new value, press again, and check that the step starts from the typed value. A second case presses plus, slides off, then presses minus on another field, and checks that btnType and the field that changes match the minus button. A third sends ACTION_CANCEL during a held press and checks that the repeat stops. A fourth checks that a long press abandoned off the button does not leave the next short press acting as a long one.